When I come back to the topic theme detail screen from the screen opened with request 4224, the bbs user reminder is never refreshed. The theme name is also not kept once the theme loads. Returning from that screen should refresh the reminder, and the screen should remember the loaded theme's name.

In onActivityResult the switch is on resultCode, but the branch that calls mPresenter.getBbsUserRemind() sits under case 4224 and then checks resultCode == 4373. Inside that case resultCode is always 4224, so the inner check is never true and the call can never happen. The intent is clearly that the child returns result 4373 for request 4224. So the case label should be 4373 and the inner test should be on requestCode == 4224. That keeps it in line with the comment that dispatch is on resultCode. Folding it into a single check would have meant reshaping a switch that the other cases (4352, 4353, 4361) also use.

Separately, when mTheme loads without error, mThemeName is never assigned in that branch. I plan to set it from mTheme.getThemeName() before the posted Runnable runs, so later use of mThemeName sees the real name. Code that reads mThemeName probably deserves a quick check. A test should deliver requestCode 4224 with resultCode 4373 and confirm getBbsUserRemind is called. It should also confirm the call does not happen for other pairs, and that mThemeName matches the loaded theme.